Some lambda parameters in the group-related methods of ImDataRepository have names that are confusing or misleading. The group fetch, the group-member refresh and transferGroup use names like group1 and groupMembers1, which only exist to avoid shadowing an outer name. In transferGroup, the String parameter is called "group" even though it is an id, while the ImGroup result is called group1. This makes the code easy to misread, for example by confusing an id with an object. The names should say what each value is. Behaviour must stay exactly the same.

In the group lookup, when there is no usable cached group, the code calls groupRemote.getGroup(accountId) and saves the result through a doOnNext lambda whose parameter is named group1. The suffix only exists because the outer lambda already uses group. The member refresh has the same pattern: it concatenates the cached groupMembers with groupRemote.getGroupMembers(groupId), and the doOnNext parameter is groupMembers1. In transferGroup the worst case is the method signature, which takes a String called group and passes it to transferGroupOwner. Inside, the ImGroup the server returns is called group1, and type == 2 code reads group1.groupId. Someone reading quickly could take the String for the object, or wonder why there are two groups.

I'll rename by meaning. The freshly fetched group becomes fetched, the server-sourced member list becomes serverMembers, and the transferGroup String parameter becomes groupId. Once the String no longer uses the name group, the emitted ImGroup can take it, so group1 goes away. I'm keeping the structure, the schedulers, the nested subscriptions and the type == 2 check as they are. Flattening the nested subscribes in transferGroup or changing how errors reach logError would be a separate behavioural change.

Java compiles each lambda parameter separately, so the only risks are a missed reference or a new name that collides with a local in an enclosing scope. In transferGroup, after the parameter is renamed to groupId, nothing else in the method is called group, so the lambda can use that name. The inner subscribe already uses groupMembers, which doesn't collide there. In the member refresh the name serverMembers doesn't clash with the cached groupMembers still in scope. Callers pass arguments by position, so renaming the parameter doesn't touch them. No new test is needed beyond the existing suite passing. At most, I could check that transferGroup with type 2 still saves the group and then its members under the returned groupId.